The GlucoseViewModel action lambda, and the other click and action handlers, implement a project-local ActionCallback interface and import flow and unit types from several ad-hoc packages. They should implement the standard zero-argument Kotlin function type and share one UnitValue package. Then Kotlin-side APIs that expect a plain function accept them directly, without adapters.

Today ViewModelActionLambda implements ActionCallback and imports UnitValue from common and MutableStateFlow from flow. Its siblings pull UnitValue from common or runtime and ActionCallback from functions. Callers such as PairedComposable, DialogContentLambda and IncomingCallContent store or cast these handlers as ActionCallback. Anything typed on the standard kotlin.jvm.functions.Function0 cannot take them as they are. I could add an adapter that wraps ActionCallback, but every call site would then need wrapping. Switching the interface itself is simpler and also removes the duplicate type.

For this file, the change means implementing Function0 and importing kotlinx.coroutines.flow.MutableStateFlow and core.UnitValue. The per-kind dispatch stays as it is. The invoke method probably has to keep the signature Function0 expects, and that still needs a check. Every consumer that casts to ActionCallback, or takes ActionCallback or ValueCallback parameters, has to move to Function0 or Function1 in the same change. A test should confirm that each kind still triggers the same view-model action and returns the unit value.